The app-list callbacks that fragments implement are named onResume2, onPause2 and onDestroy2. These names suggest Android lifecycle events, but they actually mean "loading finished", "a game launch is starting" and "a reload is about to begin". Anyone reading or implementing a fragment is misled. The names should say what each callback means, and the behaviour must stay exactly as it is.

In AppListContract, the Presenter interface declares onResume2, onPause2 and onDestroy2. None of them has anything to do with the fragment lifecycle. AppListView calls onPause2 in showAppDetails before it schedules the delayed launch, and calls onDestroy2 in refresh before loadVirtualAppsAsync. The fragments call onResume2 themselves from onAppsLoaded and onLoadFailed to hide the loading view. Because the names echo onResume and onPause, a reader can easily assume Android drives them. I am renaming them to onLoadingDone, onLaunchStarting and onReloadStarting. Renaming beats adding better-named wrappers next to the old names, because wrappers would leave the misleading names in the interface.

This is a pure rename, so every implementer and caller must change together. That covers the contract, AppListView, LocalGameFragment, NetDiskListFragment, TeenagerModelHomeFragment, and the comment in NetDiskListFragment that refers to the first onPause2 call. The bodies stay as they are, including the empty onReloadStarting implementations and the guard that registers the UI listener only once. Other implementers of the contract probably exist and still need a look. The compiler will flag any I miss. A test should confirm that refresh still triggers onReloadStarting before loading, and that a load success or failure ends with the loading view hidden.